Every time the repeat broadcast fires, for example from the alarm the notification listener sets when it is destroyed, another set of call, boot and sensor receivers is registered. They pile up over the life of the process, so one incoming call triggers several handlers. Separately, the battery and power-connected receiver never fires at all. Each kind of receiver should be registered once per process and should actually receive its events.

RepeatetReciver keeps its Callreciver, Bootreciver and SensorReceiver in instance fields and registers fresh ones on MyApplication.appContext in every onReceive. A manifest receiver probably gets a new instance per broadcast, so the earlier registrations can't be found to unregister and simply accumulate. I'll make the three fields static and wrap the registration block in a check on incomingReceiver being null. All three are created together, so one guard covers them. onReceive runs on the main thread, so there is no race on the check, and process death clears the statics, which is exactly when the registrations go away too. tryReconnectService stays outside the guard, so every broadcast still rebinds the notification listener. The sensor filter also carries addDataScheme("package_name"), and the battery and power intents carry no data, so the filter never matches. I'll drop that line.

For tests, Robolectric keeps static fields between tests, so the shared setup must reset incomingReceiver to null. The restart test should check that firing the alarm adds no new Callreciver registration, and that the rebind request count still rises. It should also check that an ACTION_POWER_CONNECTED broadcast now reaches the sensor receiver, which probably shows up as another rebind request.